Video playback callbacks for billboard video elements can't be registered or removed once the listener container exists. The player view needs to attach its first-frame and aspect-ratio listeners when a player is set and detach them when it is replaced. Without that, surface and aspect-ratio updates can't follow the active player.

VideoListeners holds each callback group as a read-only List: sizeChange, firstFrameRender, quarter, half, threeQuarter, completion, stateChange, progressChange and exception. In VideoElement the error and progress lists are already built with mutableListOf and handed in. Even so, the declared types stop anyone from adding to them later. BillboardPlayerView wants to call add and remove on firstFrameRender and sizeChange inside its player setter, which needs a mutable type. So does VideoElement when it appends DispatchAction to firstFrameRender after the player exists. Building a new VideoListeners with copy on every swap would not work, because the player probably holds onto the original instance. Its listeners would never see the change.

I will make every field a MutableList, not just the two the view touches, so all callback groups behave the same way. Anywhere VideoListeners is built now has to pass mutable lists. That covers the remaining constructor arguments in VideoElement and probably other call sites, which still need a look. Dispatch is another thing to check. If the player iterates these lists while a callback adds or removes a listener, it could throw ConcurrentModificationException. A test should set a player on the view, then replace it. It should check that playerListener and aspectRatioUpdater are added to the new player's lists and removed from the old one's.